The rounding helpers in MathUtil use throwaway local names like v1, bg3 and f3, and one has oddly indented lines. This makes the code hard to read and review. Please tidy the names and layout so the intent is clear, without changing any results.

The string helper builds a BigDecimal from the float, rounds it to two places with ROUND_HALF_UP, converts to double, and formats it with "0.00". The intermediate is named v1, which says nothing. dataFormat does the same rounding but returns a float. It uses bg3 and f3, which suggest copied snippets, and it has stray indentation. I'll rename v1 to rounded. In dataFormat I'll use bg and return the rounded float directly instead of storing it in f3.

This is a readability change only. I'm keeping new BigDecimal(value), so the exact binary value is still rounded, and the existing comment about 1.005f becoming "1.00" stays accurate. I'm also leaving the deprecated ROUND_HALF_UP constant alone, because swapping it is a separate change. A test should pin down current outputs, such as 1.005f giving "1.00" and some ordinary value rounding the same from both methods.